The sub-chart fragment crashes when chart data finishes loading after its views are gone, for example after the fragment's views are unbound. It should quietly skip updating the chart and the temperature detail rows in that case instead of crashing.

In onTemDetailChange the guard returns only when the fragment is not added. After unbind, itemRecordTime is null, and the later check on itemRecordTime only skips filling the rows. The early return does not cover a missing view. In the method that finishes setting chart data, mChart.setVisibility is called with no null check, and onTemDetailChange is called right after. So a load that completes after the views are torn down dereferences a null mChart. I widen the early return to also bail out when itemRecordTime is null, so both reasons (getString needs the fragment attached, and the rows need their views) sit in one place. The old comment gets updated to match. I also guard setVisibility with a null check on mChart.

I'd rather not cancel the loads, because it is simpler to make the callbacks tolerate missing views. Whether the earlier setData and invalidate calls are already guarded by a null check on mChart still needs a look. A test should drive the data callback after views are unbound and check that nothing throws.